In AnaUtils.storeCongestionThresholds, the local variable that holds each entry's "radio" value is called threshold. The same method also works with lowThreshold and highThreshold, which are actual numeric thresholds. Anyone reading the branches that compare against "2G", "3G", "3.5G" and "4G" can mistake a radio generation label for a threshold value. The method should read clearly, with that variable named for what it holds. Behaviour must not change: the same preference keys get written under the same conditions.

storeCongestionThresholds walks a JSONArray of entries. For each entry it reads the "radio" string into a local declared as String threshold. It also reads lowThreshold and highThreshold as longs, which are scaled by 1000, and a timeout that defaults to -1. When both longs are positive, it compares the string against "2G", "3G", "3.5G" and "4G" and writes the matching cong_edge_*, cong_3g_*, cong_hspa_* or cong_lte_* keys into the editor. The problem is only the name: a variable called threshold sits beside lowThreshold and highThreshold but holds a radio technology label. That is misleading, especially next to the comment that already maps "2G" to edge, "3.5G" to hspa and "4G" to lte.

I'll rename the local to radio, which matches the JSON key it is read from. I'll change it at its declaration, at the getString("radio") assignment, and in the four equals checks. I'm not restructuring the chain of ifs into a switch or a map lookup. That would be a behavioural refactor dressed up as a rename. The separate ifs, and exception handling I haven't reviewed, stay as they are. Because the variable is method-local, no other code depends on its name, so nothing elsewhere needs updating.

Every key, comparison and condition stays as it is: the lowThreshold > 0 && highThreshold > 0 guard, the timeout > 0 check, and the string literals. Any existing test of this method should still pass untouched. If there is coverage worth pinning, it should feed one entry per radio label and check that the right key pairs land in the editor with the values scaled by 1000. It should also check that an unrecognised radio string writes nothing.